The log page's code still uses placeholder-style names: parameters called paramLgcOpt, paramAdapterView, paramView, paramInt and paramLong, and locals called localSimpleDateFormat and l. Names like these say nothing about what each value is. They make the loading routine and the item-click handler harder to read and review, and they don't match the names used in the rest of the project. The wanted outcome is descriptive names for these parameters and locals. Behaviour must stay exactly the same: the same table contents, column headers, date formatting and return values.

Right now loadLogs takes a LgcOpt called paramLgcOpt. It clears the table and the car image, asks ClientSdk.logLgcPageGet for a page, and returns 0 if that call doesn't return 0. The ltype field then decides the column 5 and 6 headers. The loop fills at most 20 rows, stopping earlier if pageInfo.itmnm is smaller. Two locals in it have unhelpful names. localSimpleDateFormat formats the record time after it is scaled by 1000 to milliseconds. l holds cdcod masked to unsigned 32 bits. onItemClick carries paramAdapterView, paramView, paramInt and paramLong, yet it only uses the int, which it passes to showRecord as the row index.

The cause is just naming, not logic. I want opt for the options object, dateFormat for the formatter and code for the masked card code. For the click handler I'll use the usual Android names parent, view, position and id. That matches the names being adopted in onItemLongClick elsewhere, so listener signatures read the same across pages. I'm deliberately not restructuring anything while I'm here. The ltype branches, the 20-row cap and the 0xFFFFFFFFL mask all stay exactly as they are, so the rename can be read purely as a rename. Fixing or tidying logic in the same pass would hide any behaviour change among cosmetic edits.

Edge cases only matter to make sure nothing slips during the rename. The mask still has to apply to cdcod before it is concatenated into the string, so a stored -1 still shows as 4294967295. The time still has to be multiplied with 1000L as a long. Every use of the old parameter has to move to the new name, including the second ltype check inside the loop. Otherwise the code won't compile, which at least makes a missed spot obvious. onItemClick is an override, so renaming its parameters doesn't affect callers.

The same kind of naming cleanup is going on in other pages and chart classes, but nothing in this file depends on it. For testing, a comparison before and after should pin down several things: loadLogs returns 0 when the SDK call fails, both header layouts for ltype 0 and non-zero, unsigned rendering of a negative cdcod, and that clicking row n calls showRecord with n.